Rejecting a new-order alarm lowers the open-alarm count as soon as rejection starts, before a reason is picked and while the alarm is still on screen. The count should drop once, only when the alarm actually closes, so it matches what is showing.

Today `MainActivity.alarmCount--` sits at the end of the reject handling, after both branches. The comment there says so: it fires as soon as rejection starts, in both branches, and picking a reason does not decrement again. In the branch that asks for a reason, the count therefore drops before the user has chosen anything. If the picker is dismissed, the alarm stays visible but is no longer counted, and anything that relies on `alarmCount` then misjudges whether an alarm is open.

I'll move the decrement to the point where each branch actually leaves the screen, right before `MainActivity.getInstance()`, `setBackHandler(null)` and `onBackPressed()`. In the reason branch that is after `rejectOrder(..., "reject")`, probably inside the picker's callback. In the other branch it is after `cancelNotification()`. Both places still look to be inside the same parameters-exist guard, but that needs a look. A test should reject with a reason and check the count returns to 0 exactly once. It should also check that backing out of the picker leaves the count unchanged.